The float-view test in FxServiceTest sleeps for a fixed stretch, drains the main looper once, then checks that the icon switched to the left-hidden drawable. That makes it slow and flaky on loaded machines. It should wait only as long as needed and pass reliably.

Right now the test asserts the initial "ycx_img_float" drawable. It then calls Thread.sleep(2300), idles the main looper once, and expects "ycx_img_float_left_h". The switch probably comes from a delayed task in MyFloatView. If the machine is slow, or the timing is a little off from the 2300 ms guess, one idle pass can run before the change is posted and the assertion fails. On a fast machine the test still pays the full sleep every time.

I want to replace the sleep plus one-shot check with polling. The test keeps checking until drawable() equals the left-hidden resource id or a timeout expires. The com.telmerel.sdk.Await helper gives me that with Await.until and a condition lambda. I still need to confirm that it idles the main looper between checks, or at least lets real time pass so the posted change runs. Otherwise the condition may never become true under Robolectric's paused looper. The test keeps pinning the same two drawable states in the same order. It just stops depending on an exact delay.